The preview runnable for Activity_G_Preivew still reaches into the activity through the old accessors, `adapterSimilarPreviewRec` and `getMediaList()`. The activity's members are being cleaned up, so these call sites need to follow suit. Behaviour must stay the same: mode 0 attaches the list adapter, and mode 1 sets the title.

In mode 0, PreviewUpdateRunnable casts `binding.delegate` to a RecyclerView and assigns `activity.adapterSimilarPreviewRec`. In mode 1 it checks `currentPosition < getMediaList().size`, reads the MediaItem at that index and sets the action bar title to its file name. Neighbouring classes are moving to the activity's renamed members, such as `adapter` and the `mediaList` property, so this runnable has to move with them. I'll use `activity.previewAdapter` for the adapter and read `a.mediaList` both in the bounds check and at the indexed read. I still need to confirm that Activity_G_Preivew really exposes those two names.

The guard must stay exactly as it is, with the strict `<` and the null check on `getSupportActionBar()`. An out-of-range or empty list then leaves the title unchanged instead of throwing. A test should show that mode 0 attaches the same adapter instance the activity holds, and that mode 1 titles in-range positions but leaves out-of-range ones alone.